Before the first connection, the configured user message is currently shown on whatever thread native code calls in on. That message is an alert dialog, and Android UI must be created on the main thread. The message should always appear from the main thread, with auto-configuration continuing afterward as before.

Right now, in Jni, when DeviceInfo reports no connection so far and the loaded device info has a user message, I call showUserMessageBeforeFirstConnect on the configuration delegate directly. Its completion runnable then calls Jni.beforeAutoConfigAfterConnect2. The problem is the caller: native code reaches this path on its own thread. The delegate probably builds an AlertDialog, and doing that off the main thread fails or misbehaves.

The fix I'm choosing is narrow. I wrap only the delegate call in Util.runOnMainThread and keep the inner completion runnable unchanged, so the message and the continuation behave as they do today. I'm not making every delegate implementation marshal to the main thread itself. One wrapper here covers all delegates. The else branch, where there is no message or the reader has connected before, stays as it is. Because di is captured by the runnable, it has to be effectively final, and it already is. A Robolectric test should set up a pre-first-connect user message and check two things: the dialog is shown once the main looper runs, and dismissing it leads on to beforeAutoConfigAfterConnect2.